When a Schiller ECG header has no recording date or no recording time, reading the header fails. Slicing the empty value throws, and the file is never imported. A header missing these fields should still be read. The study and series date and time should simply stay unset, and every other field should be populated as usual.

Right now the reader builds standardDate by slicing recordingDate at fixed offsets, 0–4, 4–6 and the rest. It builds standardTime from recordingTime the same way, in HHmmss form. It then parses both through DateUtilities.dateStringToCalendar and sets the study and series date and time if MedicalFile.isLegalAcquisitionDateAndTime accepts the result. When either value is an empty string, substring(0, 4) or substring(0, 2) throws. So one missing field stops the whole header from being read, including the description, modality and manufacturer, which the code after this block is meant to always set. I want to skip the date block whenever recordingDate or recordingTime is empty. That is cheaper and clearer than catching the exception, and the legality check that already exists still guards the values that are present. A length check would be stricter, since values that are present and merely short can still throw. I am not dealing with that here and am only guarding against empty values. I also need to confirm that both values are non-null at this point, probably because they come from a lookup that returns an empty default. A test should feed a header with an empty date and one with an empty time. It should check that no exception is thrown, that the study and series date and time are left unset, and that the description, modality and manufacturer are still set.